The Live TV view model is hard to read and maintain because it calls into the rest of the app through names that say nothing. Its callbacks are typed as l_2 and p_2, they return n.p_2.a, requests go through c0.a, and results are published through one-letter methods. It also imports models, requests and use cases from packages the rest of the Live TV code no longer uses. I want it to read in plain Kotlin and LiveData terms, matching its neighbours, with no change to how live streams, banner ads and ad logging behave.

Today the view model has three entry points: loadLiveTv, loadAdLiveTv and logAdAction. Each builds a failure lambda, and a success lambda except logAdAction, which uses AdStatusMapper.INSTANCE, and hands them, with a use case and an input, to c0.a. The failure lambdas all cast the message to String and the code to Number and call handleFailure. The success lambdas publish to liveTvResult through a method called a and to adLiveTvResult through one called b. Everything returns n.p_2.a, and that same value is passed as the input to the two use cases that take no real parameter. None of these names tells a reader what it does.

The neighbouring code has already settled on readable equivalents. AdStatusMapper now extends Lambda, implements Function1 and returns Unit.INSTANCE from invoke. AdPopupManager uses Function1<? super AdDao, Unit>. LiveTvFragment calls its view helpers through ViewExtensionsKt. GetLiveTvUseCase and GetAdLiveTvUseCase now live under app.domain and are declared as UseCase<Unit, …>, so Unit is the right input type for them. The LiveStream model has moved to app.tv.client.data.model.live and AdLogRequest to app.tv.client.data.di.request, so the old app.video.client imports have to follow. That means l_2 and p_2 become Function1 and Function2, n.p_2.a becomes Unit.INSTANCE, and c0.a becomes ExtensionsKt.collectResult. I need to confirm that collectResult has the same parameter order as the old call: receiver, use case, input, success block, failure block.

The two result publishers need the most care, because they are not the same call under different names. The ad result used b and the live stream result used a. In the fragment and the result types these line up with postValue and setValue. So adLiveTvResult gets postValue and liveTvResult gets setValue. That assignment should still be checked against the SingleEventLiveData class before I commit to it. I keep the split rather than making them uniform. setValue has to run on the main thread while postValue can run on any thread, and swapping them would change delivery timing, which this cleanup must not do. If collectResult ever ran its success block off the main thread, the setValue path would fail. Whether that can happen still needs a look.

I could stop at adding comments to the opaque calls, or wrap them in a local helper. But the rest of the module already speaks Function1, Unit and the ExtensionsKt helpers. A partial rename would leave this class as the odd one out, and dependency injection now builds these use cases by their new types through the Koin module.

Behaviour stays as it is. logAdAction still builds an AdLogRequest from String.valueOf(ad.id) and the action, and uses AdStatusMapper.INSTANCE as its success block. loadAdLiveTv still does not touch the loading flag. loadLiveTv still calls setLoading(true) before the request and setLoading(false) only in its success block. I update the comment about passing the unit value so it matches the new name.

A test with fake use cases should pin down several things. A successful loadLiveTv publishes the stream and clears loading. A successful loadAdLiveTv publishes the ad and leaves loading unchanged. Every failure path forwards the message and the integer code to handleFailure. logAdAction sends a request carrying the stringified id and the action.